The home-screen tests start TopScreenActivity but never close it. Its carousel timer runs on its own thread, so it keeps going after each test ends. That leaves work running into later tests and can make them flaky. Each test should leave the screen the way a user would, so nothing it started outlives the test.

Right now the start helper builds the activity with Robolectric.buildActivity, calls setup(), and throws the controller away. Setup takes the activity through create, start and resume. The carousel timer starts there and runs on a thread of its own. Nothing ever moves the activity past resume, so the timer thread probably keeps running after the test finishes. The startup-flow tests have the same trouble with splash animations. There I collect the controllers and close them in an @After, so I'll use the same pattern here for consistency.

I keep the controller in a nullable field that start sets. An @After method then runs pause, stop and destroy on it, which is the path a user takes when leaving the screen. A test that never calls start leaves the field null, and the safe calls make that a no-op. Each test calls start at most once, I think, so one field is enough. If a test ever starts two screens, the first would leak, and a list like the splash one would be needed. I should still check that the activity's teardown really cancels the timer. Otherwise closing the activity alone won't end the thread.